The memo's two scroll helpers, ScrollToTop and ScrollToBottom, each carry their own copy of the code that works out where the target view sits inside the scroll view. The duplication invites the two to drift apart. One shared calculation is wanted, with unchanged scrolling behaviour.

Today ScrollToTop and ScrollToBottom both hold an AmznMemoActivity and a target View. Both build a Rect from getDrawingRect and run it through offsetDescendantRectToMyCoords on activity.scrollView. ScrollToTop then smooth-scrolls to rect.top. ScrollToBottom computes rect.bottom minus the scroll view's height and scrolls only if that exceeds getScrollY. I want the rect calculation in one place. Since ScrollToTop already owns the activity and target, the simplest route is to make it non-final and have ScrollToBottom extend it. I'll expose a final targetRect() and give ScrollToBottom package access to activity. A separate static helper is the other option, but then both classes would still duplicate the fields and constructor.

The behaviour of each run() must stay identical. Only the structure moves. ScrollToTop drops its CkyLockableScrollView import, and ScrollToBottom drops its Rect import. Any other subclasses or users of these classes in the package probably still need a look. A test should pin down that ScrollToTop scrolls to the target's top, and that ScrollToBottom scrolls only when the target's bottom lies below the visible area.